The product detail banner handler still reaches the banner view through a `getBannerView2()` call, while the activity's views are now meant to be read as Kotlin properties. The handler should use the same access style as the other banner and scroll code, with no change in what the banner shows.

Today the handler switches on `BannerOfferState`. For `Empty` it calls `activity.getBannerView2().setBanner(null)`. For `BannerSelected` it passes `state.banner`. In both cases the callback forwards item, position and action to `ProductDetailActivity.bannerSelectedAction`. The related scroll listener and super banner observer are moving to property access at the same time (`bannerView2`, `nestedScrollProductDetail2`, `superBannerComponent`). So the getter call here probably no longer matches how the activity exposes the view. I could keep a getter on the activity just for this caller, but that would leave two ways of reaching one view. Switching to `activity.bannerView2` is the consistent fix.

Only the receiver expression changes. The null argument for `Empty`, the banner passed for `BannerSelected`, and the callback routing stay as they are. I still need to search for any other `getBannerView2()` callers. A test should pin down that `Empty` sets a null banner and `BannerSelected` sets `state.banner`. It should also check that the click lambda reaches `bannerSelectedAction` with the same item, position and action.